Date/time number formats don't always agree with how the rest of the library turns a serial day number into a calendar date. Format sections add the day count to a fixed base of 30 December 1899. Early serials may come out on a different day than elsewhere. Formatted dates should match the library's own serial-day conversion everywhere.

Right now `PlainFormat` splits the tick count into whole days and time of day and gets the date from `BASE.plusDays(days)`, with `BASE` fixed at 1899-12-30. That is plain proleptic arithmetic. The library already has `Converter`, which probably carries the spreadsheet rules for serial days, such as the phantom 29 February 1900 and the 1900 versus 1904 choice. So the two paths likely disagree for serials near the start of 1900, and the class comment names a base date that other code doesn't use. I'll take the date from `Converter.toDate(days, false)` and build the `LocalDate` from its year, month and day. I'd rather call the shared conversion than fix up offsets locally, because a second copy of the rules would drift. The constant and the comment wording go too.

One edge case needs a look. If `Converter` ever returns a day that `LocalDate` can't hold, such as a day 0 or 29 February 1900, `LocalDate.of` will throw. Weekday and month-name lookups also depend on that `LocalDate`. I'll check what `toDate` yields for 0, 60 and negative serials. The time-of-day and fraction handling stay as they are. Tests should cover serials 1, 59, 60 and 61, a modern date, a weekday name, and a fractional value, so the time part is shown to be unchanged.